View holders, adapters, activities and fragments fetch views and resolve colours through a mix of near-duplicate helpers: getColor3, getColorCompat, getResColor, findView, findViewById, setViewText. This makes the code confusing to read and extend. Call sites should use one consistent way to do each job.

In this adapter, the selected/unselected styling calls helper.getColor3 to resolve the text colours color_241dc2 and color_525c67. getColor3 is an unclear name that probably does the same thing as the holder's plainer getColor. Other holders already call getColor (UserInfoActivity uses viewHolder.getColor), so getColor is the name I standardise on. It is better to settle on the existing getColor than to keep the numbered variant or add yet another wrapper.

The same cleanup runs across the codebase. getColorCompat becomes getColor in activities, fragments and holders. findView and findViewById on holders become getView, except the icon and title lookups in PayWayViewHolder, which keep findView. getResColor becomes getColor, and setViewText becomes setText. Once no callers remain, the duplicate helpers can probably be removed, but I still need to search the whole project for remaining uses first. The TextUtils.equals null-matching logic is unchanged, so a check on the resolved colours for selected and unselected items is enough.